The shared repository class exposes its preferences as untyped Objects under three aliases (prefs, preferences, store), plus a pile of duplicate getters. This forces callers like BaseActivity and PlaylistActivity to cast everywhere. We want one typed preferences field, consistently named favorite/recent accessors, and callers that compile cleanly against them.

Today AppRepository holds the SharedPreferences in three Object fields, and gson and realm are plain Objects too. BaseActivity's unlinkDevice therefore casts prefs.prefs to SharedPreferences just to remove "playlist_id". The repository also carries alias methods such as from, getBaseUrl, getHost and several booleans that only return isM3uMode(). I'm collapsing all of this to a single typed SharedPreferences named preferences, with gson and realm typed properly. Keeping a single alias is simpler than keeping casts at every call site, and it drops the unused SharedPreferences import here.

The favorite accessors are being renamed from the *Ids forms to *Names forms. So in onChannelsLoaded, getFavoriteVodIds becomes getFavoriteVodNames. PlaylistActivity needs the same cast removal, and FetchCallback and RetryCountingCallback need the same rename. Other callers of the removed aliases probably still need a sweep. A test should pin down that unlinkDevice clears "playlist_id" in the "PREF" file, and that a playlist id saved on login is read back when the playlist screen is shown.